Pausing, clearing or checking the status of a download by its key can miss the real download when the key has no recorded id: the lookup falls back to the key's hash, but the library's id comes from the URL and path. Lookups by key should reach the same download the library is running.

Right now getIdForKey returns the id stored in IDS for the key and otherwise falls back to key.hashCode(). The comments on it and on load claim the id is forced to the key's hash. But the fallback only matches if the library really used that hash. The library makes the id from the URL and path, so whenever IDS has no entry, the hash fallback points at a download the library does not know. That is probably what leaves pause, clear and status lookups without effect.

Keeping the IDS entry as the first choice, I can add a middle step before the hash. If mDownloadTasksPool still holds a task for the key, I compute FileDownloadUtils.generateId from its URL and path, the way the library makes the id. The hash stays as the last resort when there is neither an entry nor a pooled task. Because this reads the pool, getIdForKey can no longer be static. I need to check that no static context calls it. I also need to see how generateId handles a null path, since load accepts one. I will fix both comments so they no longer promise a hash-based id.

Tests should cover three cases. A key with an IDS entry returns that entry. A key without an entry but with a pooled task returns generateId of the task's URL and path. A key with neither returns its hashCode.